The RecyclerView adapters are hard to read. Adapter callbacks take an opaque `i` parameter. The video adapter passes a bare `1` as the player's screen mode. View lookups carry redundant casts, and item locals have misleading names like `project` for a school. This is a readability cleanup across the adapters: clearer names, no magic numbers, no needless casts, with no change to what the UI does.

In the video adapter, `onCreateViewHolder` names its view-type argument `i`, and `onBindViewHolder` names its position `i` too, so the two are easy to confuse. `setUp` on the `CustomJZVideoPlayerStandard` gets the literal `1` as its screen argument, which says nothing about intent. The JZVideoPlayer library has a named constant for the list-item window mode, `JZVideoPlayer.SCREEN_WINDOW_LIST`. I'll import `cn.jzvd.JZVideoPlayer` and pass that constant. I'm relying on its value being the same `1`, which I should confirm against the library version in use so the playback mode doesn't shift. The `(CustomJZVideoPlayerStandard)` cast on `findViewById` is redundant under the generic signature, provided compileSdk is 26 or newer. That's probably the case, since the other adapters drop the same casts.

I'm renaming parameters to `viewType` and `position` only, and not touching the inflate-with-null-parent calls or any binding logic. The same sweep covers VersionNameAdapter, ChooseLabelAdapter (including its listener and `notifyItemChanged` uses), the AddedClass adapters (`resultBean` becomes `user`), and the spinner adapters (`project` becomes `school`, `classRoom` or `entry`). There's nothing behavioural to test beyond checking that everything still compiles and that list video items still start in list mode.